The EvreZa protobuf message class, which carries a serialized payload plus hole, persona and secret signatures, does not build against the standard protobuf-lite runtime. It relies on helpers and constructors that the public runtime API does not offer, and its message schema is empty, so the runtime cannot encode or decode it. Callers also cannot set a persona signature through the builder. I want EvreZa to compile and round-trip correctly on the stock runtime, with a typed parse method and a builder that accepts a persona signature, so signed payloads can be built and read.

Right now EvreZa extends the raw GeneratedMessageLite with no type parameters. Its dynamicMethod takes a bare int and maps it through util.ErrorMapper.ordinal. The schema case returns new RawMessageInfo(defaultInstance, "", info), an empty field-description string next to an object array naming bitField0_, serializedEvreZa_, holeSignature_, personaSignature_ and secretSignature_. parseFrom accepts ByteString.LiteralByteString and drives parsing by hand. It opens a CodedInputStream and calls parsePartialFrom, then checkLastTagWas(0), then checkMessageInitialized twice, and finally casts the result.

As far as I can tell, none of this matches what the public protobuf-lite runtime expects. dynamicMethod there is a protected method taking a MethodToInvoke and two Object arguments, so the current override probably overrides nothing. RawMessageInfo is probably not constructible from outside the runtime's own package. The manual parse steps also throw checked InvalidProtocolBufferException that the method never declares. Even if it did link, an empty info string tells the runtime there are no fields, so every field would be lost on the wire.

I'll type the class as GeneratedMessageLite<EvreZa, EvreZa.Builder> and its Builder as GeneratedMessageLite.Builder<EvreZa, Builder>, which removes the casts. dynamicMethod gets the protected three-argument form and switches on methodToInvoke.ordinal(). For the schema, I'll use the protected newMessageInfo helper with a proper field-info string. As the comment I'm leaving next to it says, that string describes field 1 as bytes and fields 2 to 4 as messages tracked by has-bits 0 to 2 in bitField0_. The object array already lists those names in that order.

For parseFrom, I could keep the hand-written CodedInputStream sequence and just add a throws clause. Delegating to GeneratedMessageLite.parseFrom(defaultInstance, bytes, registry) is simpler: it already does the last-tag and initialization checks, and the duplicated checkMessageInitialized goes away. Widening the parameter to plain ByteString lets callers pass any ByteString, and the method declares InvalidProtocolBufferException honestly.

The builder gains setPersonaSignature(EcdsaSignature). It calls copyOnWrite and then the static EvreZa.setPersonaSignature on this.instance, which probably already sets personaSignature_ and its has-bit; I still need to check that. EcdsaSignature needs the same runtime migration. Its info array currently holds empty strings, which must become r_ and s_. Its setters and builder should take plain ByteString so a persona signature can actually be built. I should also look at other message classes for the same ErrorMapper/RawMessageInfo pattern, and confirm nothing else still calls parseFrom with a LiteralByteString-specific type.

Edge cases to cover: empty input should parse to a default instance; unset message fields should stay absent rather than default-populated; unknown tags should be preserved or skipped per runtime behaviour; malformed bytes must raise InvalidProtocolBufferException instead of returning a partial object. A test should build an EcdsaSignature with distinct r and s bytes and attach it via setPersonaSignature. It should then serialize, parse back with parseFrom, and assert that the persona signature's r and s match, that the hole and secret signatures are absent, and that getSerializedEvreZa round-trips. A truncated byte array should fail to parse.